Reading a value from a managed object currently hands back an untyped result, so every call site in the third-party rating editor, the ratings panel, the typogen panel and elsewhere has to cast it to Integer, Date or String by hand. The casts clutter the code and a wrong one only fails at runtime. Now that field reads carry the value's type, I want these call sites to read values directly, with the compiler checking the types. Behaviour must not change: the same stored rows are found and the same labels are displayed.

In the editor provider, the lookup of the stored row builds a ThirdPartyTypogenType key from the rating's THIRD_PARTY_ID, TYPOGEN_TYPE_ID and BEGIN_DATE, casting each value to Integer or Date before passing it to KeyBuilder.set. If no stored row matches, the method returns early. The renderer works out typogenValueId and typogenTypeId from either a GraphicalThirdPartyRatingType row or a TTypogenValueType row, casting both to Integer. It then returns the localized TTypogenValueLgType.NAME, or falls back to TTypogenValueType.EXT_NAME, casting each to String. The casts do no work of their own. They are there only because get used to return Object.

The cause is the untyped getter. Reads now probably take their type from the field constant, so each cast either repeats what the compiler already knows or, if it disagrees with the field, turns into a conflict. I could leave the casts in, since they still compile. But then the code would keep suggesting that the result is untyped, and a future type change to a field would be hidden behind a cast that no longer means anything. I could also add small typed helper methods per field, but that duplicates what the typed get already gives. Removing the casts and letting inference work is the smallest honest change.

A few things need care. KeyBuilder.set has to accept the value that get now returns. If set is typed by field too, the rating's fields and the ThirdPartyTypogenType fields must agree: Integer for both ids and Date for BEGIN_DATE, or the key building stops compiling. That mismatch is exactly what the change is meant to expose. Null values pass through unchanged. A missing TYPOGEN_VALUE_ID still yields null and the renderer still returns an empty string. The assignments to the Integer locals and the String returns rely on inference from the target type, which should resolve the same way it did with the casts.

The same cleanup runs through the sibling code. ThirdPartyRatingsPanel uses the comparator on BEGIN_DATE, the filter that matches rows with the same typogen type and third party, and the END_DATE update. GraphicalThirdPartyRatingType computes the typogen type label. ThirdPartyTypogenPanel builds the MIN_DATE-keyed row and reads TYPOGEN_VALUE_ID. PortfolioModificationsSummaryPanel reads its Gips fields. Other call sites across the project probably need the same treatment and still need a look wherever get is cast.

The main guarantee is that everything compiles without casts. Beyond that, behaviour should be pinned down. The stored-row lookup should still find the ThirdPartyTypogen row for a given third party, typogen type and begin date, and still skip rows with no match. The renderer should return the localized name when a row exists for the current language, fall back to EXT_NAME otherwise, and return an empty string when no typogen value is set. Dated ratings should still sort and chain end dates as before.